The screen-walking run in ProgramStart crashes when an activity class named by an intent is missing from the build, because some sources are excluded (build/excluded-sources.txt). Instead of stopping the whole run, the walk should note the missing screen and carry on.

ProgramStart builds an intent for the launcher activity and follows up to four screens in a row. For each one it loads the activity class with Class.forName on intent.component!!.className, then builds it with Robolectric, sets it up and idles the main looper. When a class is listed in build/excluded-sources.txt and so is not compiled, Class.forName throws ClassNotFoundException, and the run ends with a stack trace. No screen is printed for it.

I'll read the class name into a local first so I can still report it when loading fails. Then I'll wrap the lookup and the cast in runCatching and use getOrNull. On null, I print that the named screen is not in the build yet and break out of the while loop. Breaking is correct because there is no activity from which to find the next intent. runCatching cannot catch a failed cast, because the cast is unchecked and does not fail at runtime, which seems acceptable. A test should check that a missing class gives the message and a clean stop, and that classes present in the build are walked as before.